The watch sync helper in the retail express module still builds its data from the retail-local copies of ExpressCardData, ExpressWatchDynamicData and ExpressUtils. The shared express package now owns these types and utilities. Keeping two parallel copies means the watch payload can drift from what the rest of the app produces, and it blocks removing the duplicates. The watch helper should work directly against the shared express model, widget data and utilities. The watch-facing output (status, end time, address string, total express count) should stay exactly as it is today.

Today ExpressWatchUtil imports ExpressCardData and ExpressWatchDynamicData from the retail model package. In several places it also spells the fully qualified retail names inline: the Optional holding the parsed card, the jsonToBean target class, the ExpressUtils.getAddressExpressMap call and the List of ExpressInfos in the address loop. The logic itself parses brainData.getData() into a card, groups infos by address, appends each address followed by ";", and sums the per-address list sizes, treating a null list as zero.

The cause is type identity rather than logic. The shared ExpressUtils.getAddressExpressMap is probably typed against the shared ExpressCardData. So the retail class cannot be passed in, and the map's value type would not match the imported ExpressCardData.ExpressInfos either. I therefore need to switch every occurrence together: the imports and each inline qualified name. I'll point the inline qualifiers at the shared packages (com.hihonor.assistant.express.model and com.hihonor.assistant.express.utils). They could become simple names, but keeping them fully qualified makes the switch explicit and keeps the edit minimal. I also pull in ExpressParserUtil for later use. ExpressWatchDynamicData moves to the shared appwidget package.

Other retail files that touch ExpressCardData need the same move, so a stray retail reference does not fail to compile or mismatch at a call boundary. The retail model package now imports the shared ExpressCardData. I still need to check that the shared ExpressCardData deserializes the same JSON field names via JsonUtil, and that the shared ExpressWatchDynamicData has the same setters (setStatus, setEndTime). A test should feed a known BrainDataEntity with multiple addresses, including one whose info list is missing. It should assert the ";"-terminated address string and the total count match the previous behaviour, and that empty or unparseable data still yields Optional.empty().